In right-to-left locales, the vertical swipe gesture on the open-widgets view picks up the wrong direction, so the swipe that works in left-to-right layouts does nothing. Vertical gestures should behave the same whatever the layout direction.

On every ACTION_DOWN the view builds a new SwipeDetector with SwipeDetector.VERTICAL. It then picks which scroll directions to detect: 0x02 normally, but 0x01 when mIsRtl is set. That RTL switch makes no sense for a vertical detector. Layout direction flips the horizontal axis, not up and down, so in RTL the detector listens for the opposite vertical direction and the intended swipe is ignored. The RTL branch was probably carried over from horizontal-swipe code.

I will always pass 0x02 when the detector is idle and keep the 0x00 fallback and the false argument unchanged. I am not adding RTL logic elsewhere. Any horizontal handling that needs mIsRtl still needs a look, but this detector only reacts to vertical motion. A fresh detector is probably always idle, so the 0x00 path is likely unreachable. I am leaving it as is. A test should run a layout with mIsRtl true and check that the same vertical swipe that works in LTR is detected, and that the opposite swipe still is not.